When loading the overall performance figures fails, the error toast appears but the progress dialog stays on screen indefinitely. This leaves the screen looking stuck. Any failed request should close the loading dialog just as a successful one does.

Right now, doGetPerformanceAllRequest calls mActivity.dismissProgressDialog only from onResult. The onError callback prints the stack trace and shows MSG_ERROR through mActivity.showToast, but it never closes the dialog. The doc comment even admits that the error path leaves the activity's dialog open. A network failure therefore puts the toast on top of a spinner that never goes away. I'll add the dismiss call in onError, before the toast, and reword the comment to say both callbacks close the dialog.

A shared completion hook could do the dismissing instead, but I'd first need to check whether this subscriber type has one and whether it fires on both paths. One explicit call that mirrors onResult is the smallest fix. If dismissProgressDialog is called when no dialog is showing, it probably does nothing, but I should confirm that. A test should force the request to fail and check that the dialog is dismissed and the error toast still appears.